The premium code entry in the VIP payment channel dialog only accepts a LinearLayout as its clicked view. The redesigned purchase flow may use a different view type for that entry, and that call would not compile. Separately, the non-agent path crashes when no redeem code URL is configured. Both should work.

Right now onPremiumCodeClick is typed to take a LinearLayout, yet the body never uses anything specific to LinearLayout. That ties the handler to one layout shape. The new purchase screens being built alongside this probably wire the premium code entry to some other view, so I'm widening the parameter to View. Callers that pass a LinearLayout still compile, since it is a View.

In the non-agent branch, VipConfig.getRedeemCodeUrl() is checked with isEmpty(). If that getter can return null, as it probably can when the config hasn't loaded, the check throws. I'm switching it to isNullOrEmpty() so a null value falls through to viewModel.loadPremiumCodeUrl() the same way an empty string does. I should confirm the getter's declared type and check whether the agent branch needs the same guard. A test should assert that a null or empty redeem URL triggers loadPremiumCodeUrl and that a non-empty one opens WebViewActivity.